When provisioning fails and the fail page appears, it asks the account whether automatic log upload is switched on. If the user leaves the page before that answer comes back, the late answer can crash the app. Fragment.getResources() on a detached fragment throws rather than returning null, so the existing guard in the cancel-hint styling does not stop it. A late answer should be accepted quietly, with no UI work and no crash, even after the page is gone. This needs a regression test, because the failure only shows up when the timing is unlucky.

In AddFailFragment, setCancelHintStyle returns early when getResources() is null and otherwise reads the auto_feedback_report_hint_for_cancel string. That guard never fires. On a fragment that is no longer attached, getResources() goes through requireContext() and throws IllegalStateException. The method is probably reached from the callback that answers the auto-upload status query, and that callback can arrive after the activity is paused, stopped and destroyed. At that point the "guard" is the very line that crashes.

The fix is to check getContext() == null, which returns null cleanly once the fragment is detached, and keep the rest of the method as it is. I prefer this to checking isAdded(), because it matches the kind of null guard already there and it tests exactly what getResources() needs. Other places in the fragment that touch resources from async callbacks probably have the same pattern and still need a look. This test only covers the cancel-hint path.

For the test, I first switch the account's auto-upload on through AutoUploadStatusApiHelper.setAutoUploadLogStatus(1, …) and wait for its onSuccess, so the fail page's later query gets an "on" answer. Then I open the provisioning page for PRODUCT_KEY, add the fail fragment with error "101607", and flush pending transactions. I grab the AddFailFragment, then drive the controller through pause, stop and destroy before the answer lands. Last, I wait for the fragment's autoFeedbackSwitchOpen flag to become true. That shows the callback ran to completion after the page was torn down, instead of throwing on the resources lookup. The test has to open the page only after the status is set, or the query could read the old value and the callback path would not run.